Each time the network test screen resumes, it starts the ad preload again and registers one more speed-test listener. A pause and resume without a stop, such as a dialog or the permission prompt, restarts work and stacks callbacks. The test should start only once per screen.

Right now onResume always assigns speedJob to a fresh LifecycleLaunch.launch of PreloadAdCoroutine and calls testRunner.addSpeedTestListener with a new SpeedTestCallback. The existing comment says every resume adds another callback and that goResultPage is what clears them. So a resume after a pause without a stop launches a second preload and leaves duplicate listeners until the result page. I think duplicate listeners probably fire goResultPage or progress updates more than once.

The simplest guard already exists in the code: speedJob is non-null once the test has started. I return early from onResume when it is set. Moving the start into onCreate is the other option, but it would change when the test begins relative to the view and lifecycle scope, so I keep it in onResume. I still need to check whether speedJob is ever reset, for example in goResultPage or onStop, because if it is, a later resume would start the test again. A test should resume the activity twice and assert that exactly one listener is registered and one preload is launched.